The running timer in the IM screen shows the wrong hour count once a session passes 60 hours. The hour value wraps back to zero as if hours were minutes. The elapsed-time display should keep counting total hours, so long-running sessions report their true duration.

The runTime handler takes diffTime as now minus the server start time. It splits that into milliseconds, seconds, minutes and hours, then re-posts itself every 1000 ms. Seconds and minutes are correctly taken modulo 60. Hours are also taken modulo 60 (diffTime / 1000 / 60 / 60 % 60), which looks like a copy of the minute line. There is no natural wrap at 60 hours, so after 60 hours tv_h silently drops back to 00. The fix is to drop the modulo and show total elapsed hours. I prefer that over wrapping at 24, because this timer has no days field.

Hours can now exceed two digits. FormatUtils.autoGenericCode is called with length 2, and it probably pads rather than truncates, but I should check how it handles a three-digit value. I'll also update the comment to say hours are not wrapped. A test should check that 3,725,000 ms still gives 01/02/05, and that a diff above 60 hours, for example 61 hours, shows 61 rather than 01.